Turning JSON into objects, and objects back into JSON, goes through a project-local JsonHelper wrapper. Call sites reach its Gson in several different ways. The wrapper should be retired so that scheme-param parsing and cache serialization use Gson directly and consistently, with no change in behaviour.

In this activity, the WebView URL handler decodes the URL, splits it on "params=", and parses the tail into a SchemeParamsBean through new JsonHelper().getGson(). Other call sites reach the same wrapper through getGson(), build(), create(), setup() and getInstance(). That variety makes it hard to know which Gson configuration each caller really gets. I am replacing each use with new GsonBuilder().create(). That gives a plain default Gson. Keeping a shared singleton would be possible, but per-call construction matches the current new JsonHelper() pattern and avoids adding a holder.

The risk is that JsonHelper probably configured something non-default, such as field naming, null serialization or date format. I still need to check that before dropping it, because SchemeParamsBean fields and cached JSON (for example "subsation_dic" or user data) must round-trip the same way. Every file that imports JsonHelper has to switch its import. A test should parse a sample params payload into SchemeParamsBean and check that url, title and detailUrl come through. It should also check that cached lists re-serialize identically.